Two I/O helpers misbehave. Closing a CountingInputStream does not close the stream it wraps, so the underlying resource (a file, for example) stays open even when callers use try-with-resources as they should. A ReaderInputStream whose reader ends on a lone high surrogate, such as "a\uD800", can never encode that character, and reading it to the end hangs instead of failing. Closing the counting stream should also close the wrapped stream. Unencodable trailing input should raise a CharacterCodingException rather than loop forever.

CountingInputStream counts bytes as they are read from fWrappedStream but inherits close() from InputStream, which does nothing. The wrapper therefore never releases the underlying stream. The fix is an override of close() that delegates to fWrappedStream.close(). Wrappers should own what they wrap, the way FilterInputStream does. That is simpler than asking every caller to keep and close the inner stream themselves.

ReaderInputStream probably stops making progress when the encoder is left holding a dangling high surrogate at end of input. The encoder has no low surrogate to pair with it, so each read finds no bytes and no completion, and tries again. I still need to look at how the end-of-input flag and the CoderResult are handled there. Whatever the exact mechanism, the right outcome is to surface the malformed-input result as a CharacterCodingException. Silently dropping or replacing the character would hide corrupt data. Since that exception is an IOException, readToEnd can propagate it unchanged.

For tests, the close fix is pinned by wrapping a ByteArrayInputStream whose close() flips a flag, closing the CountingInputStream, and asserting the flag is set. The surrogate case reads "a\uD800" through ReaderInputStream with UTF-8 inside assertTimeoutPreemptively of ten seconds, and expects CharacterCodingException. If the loop comes back, the timeout ends the run instead of hanging the suite, and the assertThrows then fails because the error is the wrong type. The existing round-trip of the repeated multilingual text must still produce identical UTF-8 bytes, so the fix must not disturb multi-byte characters that are split across buffer boundaries.